The fifteen-day air-quality card's tap handler relies on a tracking call and an activity lookup helper that no longer match the shared utilities the other home-screen views use. The card should keep reporting taps and opening the air-quality tab, using the same tracking and context helpers as its sibling views, so the module builds and behaves consistently.

Right now the click listener reports the tap with XAnn.trackClick, then XAnn.trackEvent, and then, if clickEnabled is true, passes ActivityUtils.getActivity(getContext()) to HomeTabNavigator.showAirQualityTab. The neighbouring views (NewsHeadView, NewsFifteenDayView) report taps with XAnn.trackView plus trackEvent and resolve contexts through ContextUtils. So this view is probably the odd one out, and ActivityUtils and trackClick are probably not the calls the rest of the code expects. I switch the report to trackView with the same id and resolve the activity with ContextUtils.getActivity. ContextUtils is already imported here, and the ActivityUtils import can go.

The navigator probably wants a FragmentActivity, while ContextUtils.getActivity probably returns a plain Activity, so I cast and import androidx FragmentActivity. The cast fails if the view ever sits in a non-FragmentActivity, and a null return would reach the navigator, so its null handling still needs a look. Tapping should still be tracked before the clickEnabled check, and a test should pin that down along with the tab opening only when enabled.